The trash mover no longer fits the rest of the file layer. Its delete-result and media-path types are now in a shared files package, the volume lookup has a new name, and the delete manager call hands back a lazy wrapper instead of the manager. The phone trash folder also comes from a separate provider instead of the database layer that owns the trash-bin location. The mover should build again and send phone files to the same trash folder the database reports, without changing how items are moved into or restored from the trash.

Right now TrashMover imports DeleteResult and MediaPathResolver from app.storage and TrashFolderProvider from app.trash. It asks the resolver for volume names through getVolumeName to decide between an atomic same-volume move and a replacing move. In prepareTrashForPhone and in the item setup, the phone trash path comes from TrashFolderProvider.INSTANCE.getTrashFolderPath(). Both folder-preparation routines reach the delete manager through FileDeleteManager.Companion.getLazyInstance() and call deleteFile on the result.

The types it depends on have moved. MediaStoreUris and FileDeleteManager already take DeleteResult, DeleteRequest and MediaPathResolver from app.files, and MediaStoreUris calls getMediaVolumeName. The static getLazyInstance on FileDeleteManager returns a raw Lazy, so calling deleteFile on it cannot be right. FileRestoreMover is moving to getInstance(), and FileDeleteManager is gaining a static getInstance that goes through Companion.getInstance(). I'll use Companion.getInstance() here so the call returns the manager itself. The other choice, unwrapping the lazy in each caller, would copy the lookup into every file.

For the trash location I'll read TranDataBase.getTrashBinPath() in both places that used the provider. That way the folder prepareTrashForPhone creates is the same one the per-item targetPath is built from, and the database layer becomes the only source of the phone trash path. The SD branch stays as it is: rootPath() plus "/.trashBin_File". The rest of the folder preparation is also unchanged apart from how the manager is fetched. Its use of deleteFile to bring a missing folder into existence, with success deciding whether the folder counts as present, probably deserves a separate look, but I'm not touching it here.

Edge cases: getMediaVolumeName may return null for paths it doesn't recognise. The same-volume comparison needs a look to make sure a null on either side doesn't break it or quietly pick the wrong move mode. If getTrashBinPath can return null, new File(targetFolder) would throw, so its contract needs checking. The Intrinsics.checkNotNull calls on source and target paths stay. Callers of the old provider elsewhere probably need the same switch, along with any remaining imports from app.storage.

A test should pin down a few things. A phone file's target path should be TranDataBase's trash path joined with the display name. An SD file should still land under rootPath()/.trashBin_File. When the trash folder is missing, preparation should ask the shared manager instance and follow its result. Source and target on the same media volume should take the atomic path, and different volumes should take the replacing path.